The list-selection screen does not build against the libraries the app actually depends on. Its imports and calls point at packages and short method names that are unclear, such as `k2.ApiResponse`, `m5.StatusBarUtil`, `va.RefreshEvent`, `refresh_lay.J`, `adapter.B0` and `refresh_lay?.r()`. None of these match the real refresh-layout, adapter or status-bar APIs. I want the screen to compile and work on those real APIs, the same way the neighbouring screens are being moved over.

Behaviour must not change:
- pull-to-refresh works and its spinner stops;
- single-choice item selection works;
- the status bar stays translucent with light mode;
- the empty view appears when the first load fails.

`ListSelectActivity` currently wires everything through identifiers whose meaning is unclear. It sets a `ClassicsHeader` with `refresh_lay.J(...)` and registers the item click with `adapter.B0(::onItemClick)`. It registers the refresh callback with `refresh_lay.G(::onRefresh)`, where `onRefresh` takes a `va.RefreshEvent`. It stops the spinner with `refresh_lay?.r()`, reads rows with `adapter.H()` and pushes new rows with `adapter.v0(dataList)`. `ApiResponse` and `StatusBarUtil` come from packages named `k2` and `m5`. The project's other activities refer to `mvp.ApiResponse`, `com.jaeger.library.StatusBarUtil` and the SmartRefreshLayout and BaseQuickAdapter classes. These names do not resolve against them, so the file cannot compile.

The fix is to map each call onto the real library method with the same role:
- `setRefreshHeader` for the header;
- `setOnItemClickListener` and `setOnRefreshListener` for the callbacks;
- `finishRefresh` in both `onSuccess` and `onError`;
- `adapter.data` for the row check and `setList` for replacing rows.

`onRefresh` has to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `::onRefresh` reference must fit the library's refresh listener, which hands back the layout itself. I could keep a separate event type and wrap it in a lambda, but other screens such as `DetailActivity` already switch their callbacks to `RefreshLayout`, so matching that is simpler.

The status bar call needs care. The current code calls a three-argument `setTranslucent(this, 0, null)`. The jaeger library's three-argument form with a nullable view is `setTranslucentForImageView`, and `DetailActivity` uses exactly that with `setLightMode`. I'll use it and keep alpha 0 and the null view, so the look should stay the same.

In `onError`, the empty-state condition must still read the adapter's current rows. A failed refresh then leaves already-loaded rows visible, and a failed first load shows `no_data_lay`. `dataList` and `adapter.data` should be the same rows after `setList`, but I keep the check on the adapter as the existing comment describes.

Other files are being moved to the same imports at the same time. I still need to check that the presenter and base classes this screen relies on resolve `mvp.ApiResponse` consistently.

For testing:
- the screen compiles;
- a pull-to-refresh triggers `loadData(RefreshType.REFRESH)`, and the spinner ends on both success and error;
- tapping an item toggles single selection and redraws the row;
- a first-load error with no rows shows the empty view and hides `list_rv`.